The clan test launches the main screen and the clan ranking screen directly with empty intents. It never goes through the splash screen or the main screen's "more" menu the way a real user does. The test should reach the main screen from the splash screen and open the ranking list from the more menu. That way it catches broken navigation and missing intent data, not only broken list content.

The test currently builds MainActivity and ClanLbActivity with a bare new Intent(). Any extras or state the real flow sets up are skipped, and the test would still pass if the menu entry or the splash hand-off stopped working. I want to open SplashActivity first and use next(...) to capture the intent it fires toward MainActivity. Then I tap tv_main_more on the main screen. That probably shows an android.support.v7 AlertDialog, which I fetch through ShadowDialog.getLatestDialog(), and I tap item 10 in its list view. The intent MainActivity then starts for ClanLbActivity is the one I open.

Item 10 is a positional index, so it breaks if the menu order changes. I should check that the menu really puts the ranking entry at that position. The test should still wait until rv_mr_all holds exactly 2 items and "N0201" appears. That now proves the navigated path, and not a hand-built one, shows the ranking data. Other files probably change too, perhaps the menu wiring or the activities' intent handling, and I still need to look at them.